Picking several pictures at once from the album with "Original" ticked has to work like picking one. Each picture should reach the other person as its own file, with its own bytes, and show up as its own picture message in the chat. The only check today is the single-picture path, so nothing notices when pictures picked together in the same instant collapse into one file or one message id. That case needs covering, with three album pictures, before the camera and full-screen steps that already follow.

Right now j32AlbumCameraAndFullScreen writes a single 40×30 JPEG into the files dir. It hands that one path back from the album and checks that Bob's first push downloads to something starting with 0xFF 0xD8. After that come the camera picture and Bob's received picture, which is tapped at row 3 once the list has 4 rows. None of this exercises the multi-select path in conformMultiImageChoose, and it never passes the original-picture flag.

The risk with several pictures is that identifiers come from the clock. The photo presenter builds each new file name with YFileHelper.makeInitPicName(), and its comment says every kept photo gets a new generated name. The chat presenter's message id is time-based too. Three pictures handled inside the same millisecond can therefore share a file name or a message id. My fix is to have each picture wait one millisecond with SystemClock.sleep(1), both in the PhotoPresenter loop before the name is made and in conformMultiImageChoose before each confirmImageChoose. I could add a counter suffix to the names instead, but that would change the naming scheme and the id format, which other code probably depends on. A millisecond per picture costs nothing noticeable.

In the test I write three JPEGs with different dimensions (64×48, 48×64, 80×60) so their bytes differ, and record each file's contents. I return them from the album together with EXTRA_IS_ORIGINAL_PIC set to true, so the files go out uncompressed and should arrive byte for byte. The send order isn't something I want to pin, so I take three pushes from Bob's client and compare sets: byte arrays have identity equality, so I turn each into Arrays.toString before putting it in a HashSet. Matching sets prove there are three distinct files and that each arrived intact. The old 0xFF/0xD8 prefix check is covered by that.

The file side isn't enough on its own, so I also idle until the adapter holds three ImMessage entries with a non-null getRealUploadFileId and three distinct getMessageId values. A clash between message ids would leave fewer than three in the set and the wait would not finish. Null items are skipped.

Three extra rows shift everything that follows. Bob's picture now waits for 6 rows and is tapped at row 5. The camera step declares `sent` itself, since the album part no longer does. With more rows, the list's smooth scroll to the bottom never finishes while Robolectric's clock stands still. So I give the test a tall screen through @Config(qualifiers = "h2000dp"), where all rows fit and no scroll is needed.

jpeg gains an overload that takes width and height. The old one-argument form stays and delegates with 40×30, because the camera step still calls it and other tests may too.